After a world reload, an apocalyptic burst projectile loses its owner, and the client renders it at the wrong size even though the stored radius is correct. Saving and loading should keep the owner and the other base projectile state, and the visible radius should match the saved one.

ApocalypticBurstEntity extends Projectile, yet its readAdditionalSaveData and addAdditionalSaveData never call super. That means Projectile's own persisted state, probably the owner reference among other fields, is neither written nor read. After a reload, a burst probably no longer credits its damage to whoever cast it. The fix is to call super first in both methods. Copying those fields by hand would duplicate the parent's logic and break if it changes.

The second gap is that reading MaxRadius only sets the Java field. The synced DATA_MAX_RADIUS entry keeps its default, so anything that reads the synced value, probably the renderer, sees a different radius from the server logic. Once maxRadius is loaded and its fallback to 5.0f for non-positive values is applied, I push it into entityData so both sides agree. A test should save and reload a burst and then check that the owner is kept, that DATA_MAX_RADIUS equals maxRadius, and that a zero value loads as 5.0f.